The parsing code in SeguridadsocialBL wraps every argument in an extra pair of parentheses, as in setDescripcion((datos.getString("descripcion"))). This happens in the application-info block and in the office-list block. The doubled parentheses do nothing and make the long setter chains harder to read and review. I want these calls written plainly, with one pair of parentheses each. Behaviour must stay exactly as it is: the same fields are set in the same order, the optional fields stay optional and the required fields stay required. This is cleanup work and must not change the logic.

Today SeguridadsocialBL fills an AplicacionModel from a `datos` JSON object and builds office models from each service's "OFICINA" object. Every setter argument is wrapped in redundant parentheses, for example setNivelSeguridad((datos.getString("nivelSeguridad"))) and setTelefono((servicio.getJSONObject("OFICINA").getString("TELEFONO"))). Java treats a parenthesised expression the same as the bare expression, so the extra pair changes nothing at runtime. It only adds noise to lines that are already long with chained getJSONObject/getString calls. That noise is a real problem when you try to check which keys are read and in what order.

The fix is to remove the inner pair of parentheses on each call and leave everything else alone. I could go further while I'm here. I could pull servicio.getJSONObject("OFICINA") into a local variable, or do the same for datos.getJSONObject("informacionCierre"). I'm choosing not to. A local variable would shift the point where a missing "OFICINA" or "informacionCierre" throws. Right now, in the informacionCierre block, that lookup sits inside the try that catches JSONException. If I hoisted it outside the try without care, a missing block could stop being tolerated. Keeping this change to parentheses only means nobody has to reason about control flow.

The comments already describe some fine points, and all of them must still hold afterwards. In the informacionCierre block the three setters run in order. If "motivo" exists but "fecha_dia" is missing, motivo stays set and the two dates stay unset. For offices, ID, DESCRIPCION, INFO, ORGANISMO, LONGITUD, LATITUD, CENTRO and TELEFONO are required. A missing one throws a JSONException that ends the method, so no partial list comes back. OBSERVACIONES is optional and its catch takes any Exception. UNIDAD is also optional, but its catch only tolerates JSONException. Because removing parentheses changes neither the order of statements nor the try/catch boundaries, all of these stay true, and I'm leaving the comments untouched.

The same kind of tidying shows up elsewhere in this pass. HttpUtil has a catch variable named localException, which becomes plain `e`. ComunBL has a stray double semicolon after getRespuesta(). Those are separate edits and have no effect on this file. I'll check that nothing else in SeguridadsocialBL outside these two blocks still has the doubled form, so the file ends up consistent.

On edge cases, I have to make sure I remove exactly one matched pair per call and keep the outer call parentheses. A slip here would be caught by the compiler. The one mistake that would compile and still change behaviour is moving a line across a try boundary, and I'm not touching those.

For tests, the useful checks are behavioural regressions. Parse an application payload with a complete informacionCierre, one with no informacionCierre, and one that has motivo but lacks fecha_dia. For the last case, assert that motivo is set and both dates are unset. For offices, feed a service list where OBSERVACIONES and UNIDAD are missing, and expect the offices to be returned in server order with those fields empty. Then feed a list where a required key such as CENTRO is missing, and expect the method to fail without returning a partial list. All of these should pass both before and after the change.